In the add-task form, the subject field is overwritten with a generated default whenever the form's values are filled in, so text the user typed or that was restored is lost. Separately, when the goal configuration cannot be loaded, the form stays open with no configuration to work from. The user's subject should be kept, and a form with no configuration should close rather than linger unusable.

setFieldValue always writes a default into subject, built from the dates and type (for example a month label followed by "目标"), and it does this even if the field already has content. So when the view is rebuilt, say after state is restored or the config fetch comes back, the user's text gets replaced. I will read subject's current text at the start, let the existing defaulting run unchanged, and put the captured text back afterward if it is non-empty. Skipping the defaulting when text is present would mean touching every branch. Restoring at the end is a small change and leaves the default logic alone.

In the fetch callback, a null result currently does nothing, and an empty Entities list only shows "无法获取目标配置信息". Either way option may still be null, and the form is unusable. I will finish() in both cases, but only when option is null, so a config already restored is kept. A test should check that typed text survives setFieldValue, that an empty field gets the default, and that the form closes only when no option exists.